On the genset account screen, leaving while the important-parts page is still loading can crash the app. If the server's answer or failure arrives after the page has gone, the app dies. It should ignore late results quietly, because users often back out before a slow load finishes.

The request callbacks in GensetOrderImportantPartsAccountFrag call finishRefresh and cancleDialog, then go straight on to the views. The success path checks the result and updates the content. The error path sets llContent to GONE and shows tvNoData with the reload message. When the user leaves first, the views are probably unbound by then, so llContent is null and the first setVisibility throws on the main thread. I want a bail-out in both callbacks, placed after finishRefresh and cancleDialog so the loading state still ends. It returns when llContent is null or getActivity() is null, since getString and the toasts need a host. A null check at each view call would scatter the logic and still miss the activity-bound calls. Cancelling the request on teardown might be cleaner, but the subscription handling needs a look first.

The test builds GensetAccountAct, switches the ViewPager to page 6 and idles the looper so the refresh fires. It then finishes and destroys the activity and lets the response arrive. No uncaught exception may reach the main thread's handler.